The edit-profile view model depends on placeholder repositories from an unnamed package and cannot be wired up with the app's real data layer. Its collaborators, such as the mobile-update request, cannot reach the repository and loading state they need. The change-password state is a cold flow that restarts for every observer. The screen needs an observable signed-in user, set from its callback, and loading/error channels that can carry one-shot events such as closing the screen.

Today `EditProfileViewModel` takes a `UserRepository` plus `ProfileRepository`, `MobileRepository` and `SessionRepository` from the `unnamed` package, all private. `showChangePassButton` is a `flow {}` builder that re-collects `sessionRepository.changePasswordButton` for each collector. `mutableLoading` is `MutableLiveData<Boolean>` and `mutableError` is `MutableLiveData<String>`, both private. `RequestMobileUpdateViaEmail` reaches into `profileRepository` and pushes a navigation event into `mutableLoading`. Because those members are private and the types don't fit, that helper cannot work against this class.

I'll depend on the real `UserRepository` and `AccountRepositoryImpl` and take a `SavedStateHandle`, matching the other screen view models. I'm not adding another flow wrapper over a session repository. Instead, the signed-in `User?` becomes LiveData backed by a mutable field that the screen's callback sets. The password and mobile requests then read the email from that one value. The user may be null before the callback runs, so readers must cope with that.

Loading and error widen to `Any?`, so they can hold wrapped events like `EventWrapper(CloseEvent)` alongside plain values. I also add a refresh signal. The mutable fields are exposed with `@JvmField` so Java callers can set them directly. The provider that builds this view model probably needs updating for the new constructor, and other users of the old fields still need a look.

A test should pin down two things. After a successful mobile-update request, loading holds the close event. If the request throws, nothing is posted.